The connection info tab fills its rows with bare Android numbers: a typeface style of 1, phone types 0, 1 and 2, a permission check against 0, an SDK check against 30, and a long switch of network-type integers sorted into 2G, 3G, 4G LTE and 5G labels. A reader cannot tell which radio technology each number means without looking it up, so checking or extending the mapping is slow and error-prone. I want this code, and the matching network-type code elsewhere, to read in terms of Android's own names. Nothing the user sees should change.

Right now the populator makes the IPv4 label bold by passing style 1 to setTypeface. It tests getPhoneType against 0, 1 and 2, and only the last of these produces "CDMA". It treats a checkPermission result of 0 as granted for READ_PHONE_STATE. It reads getDataNetworkType only when SDK_INT is at least 30. Then it maps the integer to a label: 20 is 5G. 1, 2, 4, 7, 11 and 16 are 2G. 13, 18 and 19 are 4G LTE. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 are 3G. The logic is fine. The trouble is that every one of those values is unexplained, so a reviewer has to translate each number before judging whether a bucket is right.

The fix is to spell each value with the framework constant it stands for. That means Typeface.BOLD, the TelephonyManager PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA constants, PackageManager.PERMISSION_GRANTED (which needs the PackageManager import), and Build.VERSION_CODES.R for 30. Each network-type label becomes its NETWORK_TYPE_ name, for example NR for 20, GPRS for 1, LTE for 13, IWLAN for 18 and UMTS for 3. These are compile-time int constants, so they are legal as case labels and compile to the same values. Behaviour stays the same.

I considered moving the mapping into one shared helper, since a comment here says the branch duplicates logic in NetworkTypeCallback. I'm not doing that in this pass. It would change structure, and I want a rename with no risk. Instead I give both copies identical constant names, so they stay easy to compare side by side. That comment points at a member of NetworkTypeCallback whose name is unclear. It should point at the method that actually does the duplicate read, probably onFinished, which I still need to confirm. The nearby comment explaining that 0 means granted stays as it is.

Value 19 is the awkward case. It is LTE carrier aggregation and has no public constant, so it stays a literal with a comment saying why. I'm also mindful that IWLAN lands in the 4G LTE bucket. That matches the existing grouping, so I keep it and don't reclassify anything. If two labels in a switch resolved to the same value, the compiler would reject them as duplicates, which gives some protection. It cannot catch a constant that is simply the wrong one, though, so each name has to be checked against its old number.

The same treatment belongs in the other places that use raw numbers. In NetworkTypeCallback that is the SDK 30 check and the identical network-type switch, plus a stale comment about "holder field n". LinkPropertiesState has an SDK 30 gate. SettingsClickListener and ActivityCallback compare against 29, which becomes VERSION_CODES.Q. ActivityCallback also has a Toast duration of 0. TabDevices has a Wi-Fi state of 3, visibilities of 0 and 8, and an SDK check against 31.

A test should pin the mapping so the two copies cannot drift apart. For every integer from 0 to 20, both the populator path and NetworkTypeCallback should produce the same label as before: 5G, 2G, 3G, 4G LTE, or the unknown string. The test should also cover phone type 2 giving "CDMA" and the other phone types giving the empty string.